On the interactive video screen, a submodule with no title crashes the chip list. Also, every time the accent color changes, the submodule chips are built again. Untitled features should show an empty chip, and the chip set should stay stable when the color changes.

Right now the `darkAccentColor` observer in `InteractiveContentFragment` calls `initColorList` and then `createSubmodules` on every emission. Each new color value probably appends another full set of chips to `chipGroup`. The title check does `appFeature.title?.length!! > 20`, so a feature whose title is null throws before any chip text is set. The test data has only "Schedule", "Frequently asked questions" and "Map", with no null title yet.

I'll keep the color handling in the observer and build the chips only when `binding.chipGroup` has no children. That is lighter than clearing and rebuilding the group on each emission, and it doesn't disturb checked state or the pager binding. For the length check, I'll treat a null title as length 0, so it goes through the short branch. The substring branch keeps its `!!` because it only runs when the length is over 20. How the short branch turns a null title into the empty label the test expects still needs a look. The test should post `Color.RED`, then assert four chips, a truncated "Frequently asked que...", "Map", and an empty fourth chip.